When joint 0 of the arm changes through the double-tap recentre or the plus/minus servo buttons, its on-screen value label stays at the old number. The label should always show the current joint 0 value, so the operator is not misled about where the arm is.

Joint 0's value lives in sliderValues[0], and textViews[0] is its readout. The double-tap handler sets sliderValues[0] to 0 and calls sendArmJoint(0, sliderValues[0], 1), but it never touches the label. The servo buttons behave the same way. servos1Plus clamps the value at 120, and the minus counterpart clamps at -120, vibrating when it hits the limit, and neither refreshes textViews[0]. So the arm moves while the display stays stale.

I'll set textViews[0] to String.valueOf(sliderValues[0]) at the end of each of these three paths. Placing the update after the clamp means the label shows the clamped value, ±120, not an overshoot. It also updates on every call, including the ones that hit the limit. A test should pin down three things: after a double tap the label reads 0, and repeated plus or minus presses stop the label at 120 or -120. Other joints may have the same gap, which still needs a look.